The helper class FileBytesReader has a name that undersells it. Call sites already treat it as a general file utility and often name their variables fileUtil. The class should get a name matching that role, with no change in behaviour, so the code reads honestly.

Right now LanguageModifyActivity's doWork builds a FileBytesReader but stores it in a variable called fileUtil. SharedMoreBlocksDetailActivity and SharedViewsDetailActivity do the same in their import dialogs and download, unpack and save tasks. Only the upload paths in CompetitionSubmitActivity and PublishCompleteActivity call readBytes, but the class probably does more than read bytes, so the name points readers the wrong way. I am renaming the class to FileUtil rather than renaming every variable to match the old class name, because most call sites already use the broader name.

This is a pure rename: the same package a.a.a, the same constructors, and the same readBytes calls. Every import and declaration has to change together, including fields and a comment in PublishCompleteActivity, and the class file itself still needs a look. The neighbouring FileReader, with its zipToBytes, is also oddly named, but I am leaving it alone here. A build that compiles, plus upload and download flows that behave as before, should pin this down.